When leaving the pending manual-punch approve/reject screen, whether by the confirmation dialog, the back button, or after a successful approve/reject, the app is supposed to return to the manual punch approval list with any stacked copies above it cleared. Right now the clear-top behaviour is lost, so screens can pile up. Separately, closing the screen while its progress dialog is still up can leak the window or crash. Navigation should behave as intended, and the dialog should never outlive the screen.

In three places, the dialog's onClick, onBackPressed, and the success path after the request at around line 435, the activity builds an intent to ManualPunchApproveActivity. It calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). Since setFlags replaces the whole flag set, the second call wipes CLEAR_TOP, and only NEW_TASK reaches startActivity. That is why existing instances of the list screen are not cleared. I'll keep the first setFlags and change the second call to addFlags, so both flags get through. Folding both into a single setFlags with a bitwise OR would work equally well. Using addFlags keeps the existing structure and the fix stays obvious in all three spots.

The second issue is the progressDialog. The AsyncTask dismisses it in its completion callback, guarded by isCancelled() and isShowing(). But the activity can be destroyed first: finish() runs right after startActivity, the user can press back, or the configuration can change. In that case the dialog still holds a window token of a dead activity, which gives a leaked-window error or a later dismiss crash. I'll add an onDestroy override that dismisses the dialog if it is non-null and showing, then calls super. The null check matters because the dialog is probably only created once a request starts. The task's own later dismiss is already guarded by isShowing(), so calling dismiss twice is harmless.

To test, I'd check that in each of the three exit paths the intent's flags include both CLEAR_TOP and NEW_TASK. I'd also finish the activity while a request is in flight and confirm no leaked-window warning appears.